When the tunnel is brought up from Settings alone, such as when it is restored without the main screen ever opening, the code around traffic synchronization should be clearly correct. Today this component pins the traffic controller and synchronizer to explicit imports that may not be the intended classes. Its comments also claim the tunnel is already up when the controller is built. Traffic should sync for any metered tunnel, and the code should say so accurately.

The worker factory calls `singletonImpl.trafficControllerProvider.get()` on every `a()` call, before it builds the `VpnWorker`. Case 21 builds a `TrafficController` from `synchronizerProvider`, registers it as a listener on the scheduler, and seeds `controller.active` from `configProvider.get().loaded`. The controller's state therefore does not assume the tunnel is up. The comment there says the tunnel "is up when this runs", which is wrong when Settings starts the tunnel on its own. It also suggests the controller reacts only from that moment on, when really it takes the current state and then every change. I am rewriting both comments to describe the real behaviour: sync runs while a worker meters any tunnel, and the active flag follows the present state and then each change.

I am also dropping the explicit imports of `control.TrafficController` and `data.TrafficSynchronizer`. Case 21 still names `TrafficController`, so it has to resolve to the intended class some other way, probably from the same package. I need to confirm that it compiles and binds the right class. A test should bring a tunnel up through Settings only and check that the controller's active flag becomes true and that traffic synchronizes.